The compiled JSP page classes store the result of each tag handler's doStartTag() in a local variable that nothing ever reads. This raises unused-variable warnings and clutters the code. Calls to doStartTag() should stay, with the results no longer stored, and page behaviour must not change.

In the fmt:setBundle handling, the code calls doStartTag() on _jspx_th_fmt_setBundle_0 and stores the result in _jspx_eval_fmt_setBundle_0. The code that follows only looks at doEndTag(), checking it against Tag.SKIP_PAGE. setBundle and these fmt:message calls have no body, so the start-tag result is never used to choose what comes next. The variable is dead. I keep the call because the handler expects doStartTag() before doEndTag(). I drop only the assignment. Deleting the call as well would break the tag lifecycle.

The same pattern appears in other page classes, such as browse_005fartist_jsp, for setBundle and several fmt:message handlers. I change them all the same way so they stay consistent. The early return on SKIP_PAGE stays as it is, including returning the handler to its pool before true. A test should confirm the rendered output and the SKIP_PAGE early exit behave as before. It should also check that handlers still go back to the pool on that path.